The main screen has fallen out of step with the rest of the app. ConnectionManager now lives in the session package, call events describe themselves with a code and an info string rather than a type and a calling name, and group entries expose their group number differently. Other screens and services already follow these shapes, so the main screen must too. Behaviour should stay as it is: incoming temporary-call events still open the call screen and announce the caller, and tapping a group in the popup still puts the device into that group.

MainActivity still imports ConnectionManager from core.center. The other users I am touching (CoreService, AppModeManager, the settings-style activity) now point at core.session.ConnectionManager, and that class is gaining connect, disable and exit. So the old import has to follow. Nothing in this class's call sites needs to change for the move itself, beyond the import.

The CallEvent subscriber switches on callEvent.type and, for case 83, reads callEvent.callingName. CallLogActivity is moving to callEvent.eventCode for its type-82 check, so the event now carries eventCode and eventInfo. For 83, eventInfo plays the role the calling name did. It is still null-checked together with success before CallActivity opens with the "calling_name" extra, and 31012 is published. The spoken "呼叫我" notice is still skipped when the string is empty, while the call screen and key mode still come up. I keep the extra key "calling_name" unchanged because CallActivity probably reads it under that name. The 81 branch and the else paths only change through the switch expression.

In the group popup, the click handler does groups.get(position).id.intValue() and calls ApiRequests.switchGroup. ChannelSwitchManager already enters a group through ApiRequests.enterGroup and is moving from channel.id to channel.gid. I want both group-entry paths to use the same request and the same field, so I read gid and call enterGroup. gid is read directly without unboxing, so it is probably a primitive int. If so, the old risk of a null Integer throwing here goes away. Whether switchGroup still has other callers or can go needs a look. The position-to-list pairing is unchanged, since the adapter is built from the same groups list.

A test should fire a CallEvent with eventCode 83, success true and a non-empty eventInfo. It should check that CallActivity is started with calling_name equal to eventInfo, that 31012 is published, that the voice notice is shown and that key mode becomes active. With an empty eventInfo, everything but the notice should happen. A null eventInfo or a failed event should take the else branch. For groups, tapping position n should send enterGroup with the gid of the nth group.